QR code generation is split across the app. Screens call differently named helpers for the same job: QrCodeGenerator.createQrCode in the service-fee screen, QrCodeGenerator.generate in the receivables screen, and QrCodeEncoder.createQrBitmap in the code-plate dialog. This makes behaviour harder to keep consistent and the code harder to maintain. Every caller should use one shared QR encoder with one entry point.

In ServiceFeeActivity, the payment-QR path takes swept.orderUrl, decodes the icon_pay_union mipmap as a centre logo, and calls QrCodeGenerator.createQrCode with the URL, the square dimension and that logo. Other screens reach the same kind of helper under other names. I want every call site on QrCodeEncoder in the scan package with a single method, encodeQrCode, taking content, width, height and an optional logo bitmap. The receivables screen already passes null for its fallback, so the logo parameter has to stay nullable.

Here I only switch the import and the call. The arguments stay the same, and so does the poll-handler logic that follows. I am consolidating on the existing QrCodeEncoder class rather than keeping QrCodeGenerator. Other files still to check: ReceivablesPayActivity, CodePlateDialog, and anything else that still imports QrCodeGenerator. A test should confirm that encodeQrCode returns a bitmap of the requested size, with or without a logo.